Cancelling an unhide from the media detail viewer can leave a task behind in the database when the item sits on another volume, such as an SD card. The next run of the operation service could then pick up work the user cancelled. A cancelled operation should leave no task in the database, wherever the file lives.

Today startOperation builds the task with TaskBean.createFromMedia using currentBean.bucketPath as the group key, and it passes that same path as intent_group_key to OperationService. The cancel and finish cleanup in this fragment work on a different group, mMediaWriteBucketPath. For most items the two paths probably match, so nothing goes wrong. For media on another volume the bucket path differs from the write bucket path, so the cleanup removes a group that holds nothing and the inserted task survives. The fix is to write the task, and start the service, under mMediaWriteBucketPath, so insert, start and cleanup all use one key. Changing the cleanup to use bucketPath instead would also work, but the write path is what the rest of the fragment already treats as the group, so I keep that as the single source. I also update the doc comment on startOperation to say which group the tasks go under.

The path through addTaskList, used when the service is already running, gets the same list, so it picks up the new key with no further change. A test should put a media row on an sdcard1 path, open it in the viewer, and press unlock. It then confirms the dialog, cancels the progress dialog, and asserts that TaskService.queryTasks returns nothing.